In MivoViaFuncTestActivity, the storage permission launcher is registered with the photo-picker contract, not a permission-request contract. The permission dialog therefore never appears and its callback never handles permission results. The gallery launcher's field is also typed as a bare Object. Both should use the proper contracts so permission requests and gallery picks behave correctly.

Right now requestStorePermission is registered with ActivityResultContracts.PickVisualMedia. Its callback names its parameter grantResults, then calls PermissionUtils.getPermissionState. In states 1 and 2 it replays the add click on the widget that asked, and in state 3 it records the denial. All of that assumes a permission result. Launching it as a picker means the user gets a gallery instead of a permission dialog, and the replay logic runs on a picked URI. The fix is to register it with RequestMultiplePermissions, whose callback receives a map of grants, which matches the callback as written.

I also give startForActivityResultFromGallery its real input type, PickVisualMediaRequest, rather than Object. That way the PickVisualMedia launcher type-checks when it is launched. Other activities are getting the same contract clean-up. Any code that launches these two launchers probably needs a look, to be sure it passes a permission array and a PickVisualMediaRequest. A test should launch requestStorePermission and check that a permission request goes out. It should also check that a grant replays the add flow and that a denial records state 3.